Several activities in the app carry local variable and parameter names that tell a reader nothing or mislead them. Examples are a bitmap drawable called arrowDrawable that holds the user's photo, a page number called startIndex or i, a sticker directory called frameDir, and throwaway names like fo, nad, source_uri, out1, w1/h1 and titleStr. Anyone maintaining the paging, saving and loading code has to work out what each value means before they can change it safely. The names should say what each value is, with behaviour left exactly as it is now.

In this activity the paging helpers fetchFramePage and fetchStickerPage take an int named startIndex. They pass it to the API as a string, compare it with 1 to choose between the swipe-refresh indicator and the bottom progress bar, and hand it to PhotoFrameResponseCallback. The value is a page number, not an index, and the nearby comments already talk about "page 1" and "later pages". showFrameResults and showStickerResults take the same value under the name i and use it to decide whether to build a new adapter or only notify the existing one. Having three names for one concept across a fetch-then-show cycle is the main readability problem.

The other names in this file are small local mislabels. The photo loaded from the intent extra is wrapped in a drawable called arrowDrawable, which is probably a leftover from copied code, so I'll call it drawable. The gallery result uses snake_case source_uri, which becomes sourceUri. The directory read when showing downloaded stickers is obtained with "stickers" but named frameDir, which would make a reader think it lists frames, so it becomes stickerDir. In the save path, fo and nad become out and nativeAd.

Other activities share the same copied pieces, so they need the same renames to stay consistent. In CreateCardActivity, requestNativeAdsAndLoad and updateMainCards take the page as i. showColorPicker takes a routing string str and builds titleStr. The local-file loaders in BgImageActivity and CakeImagesActivity name a directory files and the array listFile, so they become dir and files. CakeActivity has windowsmanager, out1, e1, w1/h1 and dilog_view. I'm choosing "page" everywhere instead of something like pageNumber because it is short and matches the existing comments. The javadoc on showColorPicker still mentions str after the rename, so it probably needs a look. I'm keeping the method names, including the odd requestNativeAdsAndLoad, which actually fetches stickers. Renaming a method touches callers in other classes and is a separate decision from renaming locals.

Every rename here is local to a method body or is a parameter, so nothing outside changes and no call site needs edits. The things to check are shadowing and collisions. In the save method the new name out must not clash with another local, and the try block declares no other local named out, so that looks fine. In the sticker-listing method the loop counter i stays, and now that the page parameter elsewhere is no longer called i there is less room for confusion. I'll leave the existing list.length check without a null guard alone. That is a behavioural question and not part of a naming pass, even though the background and cake loaders do guard against null.

Because the compiled behaviour should be identical, there is no new logic to test. Still, a test should pin down the things the renames sit next to. Page 1 must post the refresh task while other pages show the progress bar. The show methods must create a fresh adapter only when the page is 1. The value passed to getFrames or getStickers must be the string form of the page. The save path must still pass the first cached native ad, or null when none is cached, to showDownloadedDialog.

In practice the strongest check is that the project compiles and behaves the same. Any existing instrumentation around frame and sticker paging should pass unchanged, and diffing the bytecode of these methods should show only local-variable table differences.